In the guess-the-image-by-letter screen, moving to the next or previous question starts a carousel animation, and the new question is loaded after a delay. If the user leaves the screen during that window, the delayed load still runs against a destroyed activity. During the animation the player can also still tap letters, hints or deletions against the old question. Both should stop, so navigation is robust and no stray state changes happen.

Right now loadQuestionWithAnimationOfTextViewsAndButtons starts the carousel-left or carousel-right animation and then schedules loadQuestion with a fresh anonymous Handler via postDelayed. Nothing holds onto that Handler, so onDestroy cannot cancel the pending runnable. Once the activity is finishing and dbOpenHelper has been closed, loadQuestion may still run and touch views and the database. I'll keep one final questionLoadingHandler field, post both delayed loads through it, and call removeCallbacksAndMessages(null) in onDestroy. That matches what the quiz fragments do with their own handler in onDestroy and in the timer's onFinish. Handling this per-runnable with a "destroyed" flag is the other option, but the framework already gives a clean way to cancel everything at once.

The second issue is input during the transition. The letter, hint and delete handlers appear to gate on isGuessed, so I'll set it to -1 at the start of the method, before either animation branch. That should make them ignore taps until loadQuestion resets the state. I still need to confirm that loadQuestion really resets isGuessed for the new question, including the countOfPassedPages == 0 path, and that -1 is the value those handlers treat as "no input allowed". A test should check that finishing the activity mid-animation never calls loadQuestion, and that taps during the animation leave the old question untouched.